Selecting a build-key hotbar slot updates the held item on the server, but the client's local player is not told which slot is selected or what it holds. Client-side features that check the held item, such as the first-aid screen and gun reload, can therefore misbehave. Each game tick should bring the client's held slot and item into line with the server.

Right now `holdBandage` adds a bandage to the backpack, selects build key 7, ticks once and checks that the server player's main hand holds it. It then writes `f_35977_ = 3` and a copy of the stack straight into the client's inventory, claiming that "vanilla's slot sync" would do this. `TaczJobsTest.holdOnClient` does the same with slot 0. The two tests use different hardcoded slot numbers, and the production tick does none of this, so both tests set the client's held item by hand while real clients probably see a stale held item.

I want the tick itself to push the selected slot and a copy of the held stack to the client. Then I can delete the manual pokes and let the tests check the real path. Still to check: which vanilla slot index the build key maps to, and that the copy happens before a client-side click or keypress reads it. The tests should pin that, after one tick, the client's main hand matches the server's.